The order items list crashes in some situations and can mix up its rows. Orders whose items have no product attached, or screens where no company has been set on the adapter, throw a null pointer exception while the rows or the header are drawn. The stable id reported for each item row also seems to belong to the neighbouring item, because of the header row at the top, and the last row can fail outright. The list should show every order without crashing. Each row's id should match the item it shows, so the list keeps the right rows on refresh.

The adapter puts a header row ahead of the order items. The binding code already reads items with `orderItems.get(position - 1)`. The id method returns -1 for some early condition, probably the header position, but then reads `orderItems.get(position)`. That makes every item row report the id of the next item, and the last row probably goes past the end of the list and throws. The fix is to use the same `position - 1` offset as the binding code, so that ids follow the items they show. I keep the -1 branch as it is.

The other failures are plain null dereferences. The qty-times-unit-price check calls `getProduct().getQtyMultiPlyByUnitPrice()` and only null-checks the flag, not the product. I add a product null check at the front of that condition. A missing product then falls into the ordinary else path, as if the flag were not "false". Both the item rows and the header read `this.company.getIsCourier()`. If no company is set, I want both to take the non-courier branch, which hides the insurance/tax column. The comments say the header and item columns must line up, so the same guard has to go in both places. Otherwise one side could show the column while the other hides it. I could default the company when the adapter is built, but that touches callers. Guarding where it is read keeps the change inside this adapter.

Tests should cover three things. The id for the first item position must equal the first item's id, and the last position must not throw. An item with a null product must bind without an exception. A null company must bind both the header and the item rows with the tax column hidden on both. The position-1 special case for the "false" flag should behave as before when a product is present.